The contribution ranking fragment loses its configuration when Android recreates it, for example after process death or some restores. Today its type and group id exist only as constructor-assigned final fields. A recreated instance therefore has no way to get them back, and the system has no default constructor to use when rebuilding it. Separately, the network success callback can crash with a null pointer if it arrives after the fragment has detached. The fragment should survive recreation with its type and group id intact, and a late callback should be ignored quietly.

Right now ListContributionFragment keeps type and mGroupId as final fields that only the two-argument constructor sets. The class comment admits this, and @SuppressLint("ValidFragment") hides the warning. When the framework recreates the fragment it calls a no-arg constructor, which does not exist, so restoration probably fails. The configuration isn't in the arguments bundle either. In the success branch (case 3) of the RoadRequest callback, the guard calls getActivity().isDestroyed() directly. getActivity() returns null once the fragment is detached, so a late response throws instead of returning.

I'll keep the existing two-argument constructor so callers don't have to change. Inside it I'll also put type and groupId into a Bundle under "type" and "groupId" and call setArguments. I'll add a public empty constructor and read both values back from getArguments() in onCreate, which runs before onCreateView. That means the fields can no longer be final. A static factory would be the more idiomatic route, but it would touch every call site. Writing the arguments from the constructor gives recreation what it needs for little cost. The suppression stays because the non-default constructor remains. I'll reword the class comment to say the values now survive recreation. If arguments are null, the fields keep their defaults. For the callback, I'll check getActivity() == null before isDestroyed().

A test should recreate the fragment through the no-arg path with the saved arguments and check that type and group id match what was passed in. A second test should deliver a success message after detach and assert that nothing throws.